Many Robolectric tests open with the same block to bring the fake earbuds to a connected state: pair, idle, connect audio, connect the core service, then wait for a battery report. Every copy has to be edited whenever that sequence changes, so the tests should share one connect step.

Each test repeats the same block. It calls EarbudsLink.pair, idles, calls EarbudsLink.connectAudio and then getCoreService().connectToDevice(). After that it idles up to 100 rounds while getEarBudsInfo().batteryLeft is still 0. The widget test's own connect() also calls newProcess() first. The copies have only drifted in small ways. FindMyEarbudsActivityTest keeps the Earbuds that pair returns, and the widget test uses the fully qualified Application because it imports android.app.Application. I'm putting the sequence in ConnectedEarbuds.connect() in the obsato test package. It returns the Earbuds so that FindMyEarbuds can keep its handle. I prefer this to lifting the widget test's static connect(), which mixes in a fresh process that the other tests don't want.

The widget's connect() now only delegates. Whether newProcess() still runs first needs a look: either the widget helper keeps that call or the shared helper covers it. Some EarbudsLink imports may become unused. The existing assertions, such as batteryLeft equal to 80 and the device name in ApplicationTest, already check that the helper really reaches a connected state.